This screen parses its server responses through a JSON codec known only by unclear one-letter names: a class `f` from the `com.a.a` package and a method `a`. The same names appear throughout the app. Nobody reading the code can tell what the calls do, what library they belong to, or whether they behave like standard JSON parsing. The calls should go through the JSON library's documented, readable class and method names, with the list, submission and status handling behaving exactly as they do now.

In this fragment, three response callbacks each create a new `f` and call `a(ResponseParser.parse(s), SomeModel.class)`. Two of them fill `publiccsentimentmodels` from a `Publiccsentimentmodels` response after creating new `arrayList` and `arrayLists`. The third turns the reply into a `Tailoererromodel` and checks `getStatus().equals("success")` before clearing `editText_name` and dismissing `ddialog`. The parsing works, but `f` and `a` say nothing about what they are. That makes the code hard to follow and ties it to a package whose purpose is unclear.

I will swap in Gson by its real names, with `new Gson()` and `fromJson(String, Class)`, and change nothing else at each call site. I considered wrapping parsing in a shared helper, but that would be a bigger and separate change. A one-for-one rename keeps each callback's control flow, dialog handling and model types identical. It also keeps the review easy. This only holds if `f.a` really matches `Gson.fromJson`. The calling pattern strongly suggests it does, but I still need to check this before relying on it.

The same `com.a.a.f` import appears in many other activities, so they have to move together. Places that parse generic lists with `com.a.a.c.a_2` need `TypeToken` instead. Some neighbouring code also uses opaque builder and queue methods, such as `getRequestQueue().a(...)`, which should get their readable names too. I still need to look at whether the build can drop the old dependency once nothing imports it. A test should feed a sample list response and a sample status reply through the new calls. It should confirm that `getData()` fills in correctly and that `getStatus()` returns "success".